Every test that needs a signed-in member repeats its own LoginAction and MemberQueryAction sequence, and each waits for a different condition: a non-empty token, member id 1, or a non-empty IM id. Some tests never load the member profile at all. Tests should share one login step that leaves the member fully signed in and loaded.

Right now each test's setUp, its open helper, or in ServiceFragmentTest a test method, calls LoginAction.login with an empty callback. It then awaits some MemberInfoUtil field, such as a non-empty token, and in some tests it also runs MemberQueryAction.query and awaits loaded[0], getId() == 1, or a non-empty getMemberImId(). ConstructionHistoryActivityTest and SongZiRecordsActivityTest stop after the token, so those screens may open without member data. MineScreensTest's password-change test also logs in again by hand. These waits are scattered and don't match, and they are brittle.

I'll put one static login(mobile, password) next to start and await. It starts the member query from inside the login callback, and it waits on a flag that the query callback sets. That ties the wait to completion itself and not to whichever field a test happened to check. It also keeps the query from starting before a token exists. One thing I still need to look at: whether the login callback also runs on failure, or only on success. If only on success, a bad password hits the ten-second await failure, which is acceptable. After that I'll replace every copy and drop the imports nobody uses anymore.